The recording index is matched by substring, so recordings get mixed up between articles. Article 2's count and last recording also pick up article 25's entries, and deleting "1_2" can also strip "11_2". Counts, last recording and deletion should match only that article's own entries.

Today the delete path finds `recordName + "\r\n"` with `indexOf` and removes it with `replaceAll`. That is a plain substring match, so removing one recording also cuts those characters off any other line ending in the same characters. The name is also read as a regex. The count and last-record loops split the index on CRLF and test `oldstr[i].contains(id+"")`. That matches any line with the id's digits anywhere in it, including the running number before the underscore. The download, favourite and history indexes have the same substring flaw, so I want one shared whole-line check and one whole-line removal in FileUtils (`hasLine`, `removeLine`) rather than patching each caller.

Both helpers prepend a CRLF so the first line matches like any other. `removeLine` then trims that CRLF off again. For the per-article lookups I keep the split loop but match `endsWith("_" + id)`. Each recording name probably ends in an underscore plus the article id, so that suffix is the article's key.

A test should record twelve times for article 2 and once for article 25, then expect counts of 12 and 1. It should also check that deleting one recording leaves a longer name with the same ending in the index.